When an update copy is cancelled with setContinue(false), copyFile still reports success even though the target file is incomplete or empty. Callers then treat a partial image as a good copy. A copy that is stopped before the end should report failure.

Today copyFile reads the first chunk and then loops while mContinueUpdate is set, reading the next chunk each time and breaking when read returns -1. The flag is checked once per chunk, so clearing it exits the loop between reads. Control then falls through to the same path as a complete copy, and the method returns true. The loop already tells the two exits apart: a normal end leaves len at -1, and a stop by the flag leaves len at a real chunk length. So I return false right after the loop when len is not -1. This is cheaper than adding a separate cancelled flag, and it leaves the write path alone. I'll update the comment to say the copy then returns false.

I still need to check that returning early inside the try does not skip closing the streams. The existing test that clears the flag before copying asserted true and must now assert false, while still checking that TARGET stays at zero length.